The binding class for the duration detail labels exposes five of its text views under placeholder names: labelTwo, labelThree, labelFour, labelFive and labelSix. Only lblCalendar tells you what it shows. Code that fills in the start and end date and time and the timezone has to guess which field is which, and a wrong guess puts text in the wrong place. The constructor comment also still calls this include the "toggleSection" of EventDetailBinding. The fields and constructor parameters should carry names that match what each label shows, and that comment should use the include's current name.

Right now DetailLabelsBinding holds six AppCompatTextView fields. Apart from lblCalendar, they are named by ordinal: labelTwo through labelSix. The constructor takes them in that order and assigns each one. It passes 0 observable slots to the superclass, since no local fields are observed. Its comment says EventDetailBinding uses this class as its toggleSection include. That name is stale: ItemToggleBinding now calls this include durationSection and the other one locationSection, with flags mDurationExpanded and mLocationExpanded.

I want the names to describe the content: lblEndDate, lblEndTime, lblStartDate, lblStartTime and lblTimezone, after lblCalendar. This is the same cleanup being done elsewhere, for example on FragmentNewsDetailsBinding and ItemToggleBinding. I could keep the old fields as aliases, the way FragmentNewsDetailsBinding used to keep setAdapter forwarding to setItem. But that other file is dropping its forwarder in the same effort, so I am renaming outright instead of carrying two names.

The risky part is position, not the names. The constructor arguments are positional, and the new order is alphabetical, not chronological: end date, end time, start date, start time, timezone. So I still need to check that each argument lines up with the view it names. Whatever subclass or factory calls this constructor passes views from its bindings array by index. Each index has to match the right view id in the duration layout, or a label will end up on the wrong widget. Every reader of the old field names needs a look and an update too. A test should inflate the include and check that each renamed field refers to the view with the matching id, for instance that lblStartDate is not the end-date view.